This activity, the stroke-count merge screen titled "笔画数合并计算", no longer matches the project's current resource and utility layout. It looks up views through R.ViewIdRes, uses the unclear layout name R.layout.b, and imports ListUtils and StringUtils from util, where they no longer live. The screen should build again against the current generated R class and the app.ui.convert helpers. Its behaviour should stay the same: the custom back-enabled action bar shows the title, the input field and clear button work, and the V0 menu item opens the source site.

Today the activity resolves its views through R.ViewIdRes: d for the action-bar title, k2 for the input EditText, T0 for the clear button and V0 for the menu item. It sets the custom action bar with R.layout.b and imports ListUtils and StringUtils from util. Sibling activities are being moved to standard R.id lookups and to app.ui.convert for the string and list helpers. This screen still points at the old names, so it will probably stop compiling once those move.

The fix is mostly mechanical. I change the two helper imports to app.ui.convert and keep the other util imports as they are, since nothing says those moved. The action-bar layout becomes R.layout.abs_layout_with_back and its title view becomes R.id.title_text. That matches what HistoryActivity and WebViewAgentWebActivity use for the same back-enabled title bar, so the title lookup should stay consistent across screens. The content ids k2, T0 and V0 keep their short names but go under R.id, because I have no confirmed descriptive names for them. Renaming them here without renaming them in the layouts and the menu would break the lookups.

CatDetailActivity and CatDetailV2Activity still use R.layout.b with R.id.d. I need to confirm that abs_layout_with_back really holds a title_text view. If it does not, findViewById returns null and setText crashes when the title is set in onCreate. I also need to check that the layout and menu XML still declare k2, T0 and V0. A useful test launches this activity, checks that the action-bar title reads "笔画数合并计算", checks that the clear button and the keyboard search action still respond, and checks that selecting V0 calls openSourceSite.